The device screen test taps the class intro's 编辑 by measuring and laying the intro text view out by hand at a made-up 1000-pixel width. Tests should instead use the intro as the phone actually lays it out, so the tap lands where a user would touch.

Right now the test forces a layout on the CustomTextView classDesc. It measures it at an exact 1000-pixel width with an unspecified height, lays it out at that size, and then draws it into a bitmap of matching size. Only after that drawing are clickX and clickY set, and the touch is aimed at them. The test's own layout replaces the real one, so the 编辑 position comes from a width the activity never uses. A fault that shows only at the real width would go unnoticed. The other mine, message and device tests are also dropping hand-made measure and layout in favour of the screen as laid out, so this test should do the same.

So I wait until the intro has a real non-zero width and height, using the shared waitUntil. Then I draw it into a bitmap of exactly that size, which still records clickX and clickY, and dispatch the same down and up touch events. Requiring both width and height to be non-zero matters: a zero height would make Bitmap.createBitmap throw. The old code avoided that with Math.max(1, …), and waiting covers the same case. The test should still confirm that tapping the drawn 编辑 at its real position opens the edit flow.